The voice-recording dialog can leave things running after it goes away. If the user closes it or taps the complete button while a recording countdown or playback progress is still ticking, the timer keeps updating views that are already gone. Playback of the recorded clip can also keep going after the dialog closes. On top of that, if the press-and-hold gesture is cancelled by the system instead of ending with a normal finger lift, the recording is never wrapped up. The dialog should stop all timers and audio when dismissed, and treat a cancelled press the same way as a normal release.

Right now the close and complete buttons just call onCloseClick and onConfirmClick, and both end in dismiss(). Neither touches the CountDownTimer held in the one-element timers array. That array is also declared after the click listeners are set, so the lambdas cannot reach it yet. A PressProgressTimer started from the touch handler, or a timer started by togglePlay, keeps firing after dismissal and writes into progressView and timeText. If playing is true when the dialog closes, VoicePlayerManager keeps playing the clip. The touch handler only handles ACTION_DOWN and ACTION_UP. An ACTION_CANCEL, for example when a parent view takes over the gesture, skips the minimum-length check and the stop logic entirely.

I'll move the timers array declaration above the listener setup so both button lambdas can cancel timers[0] when it is non-null before calling their handlers. onCloseClick will stop playback through VoicePlayerManager.getInstance().stop(recordContext) and reset playing when playback is active. onConfirmClick will then route through onCloseClick instead of calling dismiss() directly, so the cleanup lives in one place. In togglePlay I'll cancel any existing timer first, so starting or stopping playback never leaves two timers updating the same views. ACTION_CANCEL will fall through into the ACTION_UP branch. That means a cancelled gesture gets the same "shorter than 5 seconds" check and stop handling as a real lift.

A different approach would be to cancel in an onDismiss or onDetached hook of BaseDialog. I haven't confirmed BaseDialog exposes such a hook, so keeping the cleanup at the click sites is the smaller change. Any other dismissal path, like back press or touching outside, probably still needs a look. A test should check three things. Tapping close or complete mid-recording or mid-playback stops timer callbacks and audio. An ACTION_CANCEL during a short hold shows the toast and stops AudioRecorder. Toggling play repeatedly leaves only one active timer.